Every short sound currently gets its own player that is never released, so repeated menu or game sounds pile up players and use up the phone's limited audio resources. Each new sound should replace the previous one, so that only one sound player exists at a time.

Right now playSound creates a fresh Player through createPlayer for every call, sets the loop count, starts it, and keeps no reference. Nothing ever closes these players, so on a handset with few audio channels they probably build up until creating or starting another one fails. The third parameter, overMusic, is not used in the body, and the rest of the body is not something I am changing here. I will keep one static field, sound, and close the previous player before creating the next. That limits us to a single effects player alongside the music player. A pooled or per-name cache would let sounds overlap, but that adds complexity, and overlap is what is running out.

I am also renaming the third parameter to inMenu. The body still ignores it, so the Javadoc says that menu sounds and game sounds play alike. The signature stays a boolean, so callers do not need to change. Edge cases are the first call, when sound is null, and a failure in createPlayer after close. In that case the field may still hold the closed player, and the next call closes it again, which should do no harm. A test should play two sounds in a row and check that the first player is closed. It should also check that no sound plays while the music option is off.